The level tests (N1–N12 and the restart tests) repeat the same inline lambdas: one to place a box at a pixel position, one to wait until the leaf shows up after its button is pressed. This copy-paste buries each test's intent and makes the scripts hard to read and maintain. I want them expressed as named, reusable steps.

In N9Test the script puts a box on the button with an inline lambda. It casts campo(j.estado(), "cuerpoCaja") to Body, calls mover to 1056, 420 and returns true. Then it waits with another lambda until "cuerpohoja" is non-null. Many other level tests repeat the same pattern. Some fetch the box from a Body[] field such as "cuerposCajas", and N11 goes through cuerpos. So I will add two Paso factories to JuegoDePrueba. cajaEn(campoCajas, i, x, y) resolves the box through the existing caja helper and moves it, and hojaVisible() waits for the leaf.

One case is tricky. N9's field is a single Body, not an array, yet I call cajaEn("cuerpoCaja", 0, ...). This relies on caja handling a non-array field, probably by ignoring the index, and that still needs a check. Once the cast goes, N9 no longer needs the Body import. The N9 test should still reach state 14, which shows the helpers behave like the lambdas.